Whenever the e-mail edition screen comes back to the foreground, it fetches the account again and runs that through the same path as a real e-mail change, so the user can get a success or error outcome for something they never submitted. On resume, the screen should only pick up an e-mail change that is still pending, and otherwise do nothing.

Right now `onResume` calls `loadAccount`, which passes `accountRepository.getAccount()` straight to `subscribeToUpdate`. That method is the shared path for a fetch and a change, and each one ends in ShowSuccessAction or ErrorAction. So every resume ends in one of those outcomes, even when nothing was submitted. The doc comment says no subscription is made when the fetch returns null, but the code never checks for null. I'll have the repository expose a nullable Completable for an e-mail change still in flight, `editEmailObservable`. `loadAccount` subscribes to it with an early return when it is null. This fixes the misleading resume and also lets a change that was started before the user left the screen report its result when they come back. The three comments that describe the fetch need rewording to describe a pending change instead.

The repository interface and its implementation have to gain that property, and something must set it when a change starts. It probably also needs clearing once the change finishes; otherwise every later resume would show success again, and I need to check this. Separately, the navigation object is now `AccountRoutes`, so I import it under the alias `Destinations` to keep the existing call sites unchanged. Tests should check three things: no view action on resume when nothing is pending, ShowSuccessAction when the pending change completes, and ErrorAction when it fails.